The taxonomy deserializers compare the tokenizer's returned token type against a bare literal 3 to mean "end of the enclosing element". This appears all over the generated deserializers: CompatibilityBag, Category, Save_taxonomy, TaxonomyInfo and others. Several of them carry comments explaining that 3 means end-of-element. A reader has to trust those comments. If the tokenizer's numbering ever differs, nothing ties these checks to it. We want every end-of-element check in these deserializers to refer to the tokenizer's own named end token. Behaviour should stay exactly the same.

In the compatibilityBag deserializer, `tok` holds the last token type the tokenizer returned. Three places compare it to the literal 3. The first is the `if` that decides whether the first child is a compatibility element or a mapped substitute. The second is the `while` that keeps consuming such children. The third is the final check after `deserialize(...)`, which throws `MessageProcessingException` with "Unexpected input element" when the loop stops on anything other than the end token. A comment above the first check says token type 3 marks the end of the enclosing element. The same pattern appears in Category, Save_taxonomy and TaxonomyInfo, and probably in more deserializers.

The fix is to replace each literal with `Tokenizer.END_TOKEN`. I use the tokenizer's own constant rather than a new local constant in each class. A local constant would still duplicate the value and could drift from the tokenizer. I still need to confirm that `Tokenizer` is resolvable in each file, either imported or visible by simple name, because these classes mix fully qualified names with imports. I also need to confirm that `END_TOKEN` really equals 3, so the substitution changes nothing. Once the constant names the meaning, the comment that only translates "3" is redundant, and I drop it. Comments that explain intent, such as the one about an unrecognised child following the compatibility elements, can stay. That particular comment still mentions "(3)", and I may adjust it later.

I am not touching the conditions' structure. In the `if` and `while`, `&&` binds tighter than `||`, so a mapping hit on the current name is accepted even when `tok` is the end token. The Save_taxonomy file documents this explicitly. That behaviour is out of scope here. Swapping a literal for an equal constant keeps the precedence and the short-circuit evaluation, including the `isDefaultCall` assignment and the `deserializer` lookup, exactly as they are.

Other deserializers with the same literal need the same treatment, so I will search the package for `tok != 3` and similar comparisons, and for the comments referring to token type 3. For tests, existing round-trip deserialization cases should pass unchanged. Worth pinning down: a compatibilityBag with several compatibility children parses all of them. An unexpected trailing child still throws with the same "Unexpected input element {ns}name" message. An empty bag reaches the end check without error.